When the label of the recent-items section or the all-items section is changed after the list is populated, the menu still shows the old text, even though it redraws. Separately, recycled rows can keep a stale click handler and react to taps they shouldn't. Both should display and behave correctly.

The two label setters store the new value in their backing field and, when recentItemsCount is above zero, call notifyDataSetChanged. But the list draws from the CategoryItem entries held in items, and those were built from the old label, so the redraw only paints the stale text again. I'll overwrite the entry itself. The recent label sits at index 0 and the all-items label at recentItemsCount + 1, so each setter replaces its slot with a fresh CategoryItem before notifying. I keep the recentItemsCount > 0 guard, because otherwise those slots don't hold labels and writing into them would clobber real items. It's probably worth checking that nothing else rebuilds items from these fields, in case the update belongs there instead.

In the view holder's bind, the branch that sets a click listener has no else. A recycled view can therefore carry over a listener from an earlier binding, so I'll clear it with setOnClickListener(null). Tests should check that changing either label shows the new text at the right position while recent items exist, and that a rebound non-clickable row ignores taps.